The topic-selection screen works, but its code is hard to read. Names like mediationExtrasTesterd, adRequestd, adRequest2, interstitialAdd and cur1 say nothing about what they hold. The public field TopicSelectText breaks Java naming conventions. The preferences file is opened with a bare 0 where the named mode is meant. The sibling topic screens are getting the same tidy-up, so this one should match them. Names should describe their purpose and follow conventions, with no change to what the screen shows, which ads it loads, or which topic id it passes on.

The activity does three things. It loads an Appnext-mediated interstitial through AdMob, loads a banner with an Appnext extras bundle, and lists topics from the local database based on the session type stored in the "gram" preferences. Each piece works, but the names get in the way. The interstitial's extras bundle is called mediationExtrasTesterd and its request adRequestd. The banner request is adRequest2. The loaded ad arrives as interstitialAdd, one letter away from the field interstitialAd it is copied into, which makes that assignment easy to misread. The cursor that looks up questopic_id for a chosen main topic is cur1, which sits next to cur and tells me nothing about how the two differ.

So this is a naming problem, not a logic problem. I am renaming in place and leaving behavior alone. The extras bundle becomes mediationExtras, both requests become adRequest, the callback parameter becomes loadedAd, and cur1 becomes topicIdCursor, which says exactly what it holds. The public TextView field TopicSelectText starts with a capital like a type name; it becomes topicSelectText. The sibling screens for sub-topics and random topics are being renamed the same way, and the sub-topic screen is also getting a cursor named topicIdCursor. That keeps the vocabulary consistent across the topic screens.

I also want getSharedPreferences("gram", 0) to read MODE_PRIVATE. The constant's value is 0, so the same file opens with the same access. The call just states its intent, and it matches the change to the random-topic screen. The preference file name and the "type" key stay as they are, because other screens read and write them. Renaming either would break the data passed between activities.

Two things need care. First, both AdRequest locals end up named adRequest. The interstitial one sits in the block that loads the full-screen ad, and the banner one sits inside the branch that runs when the network is available. I need to confirm these are separate scopes. If they share a method body and a nesting level, the second declaration will not compile and I would need a different name. Second, cur1 and TopicSelectText are public fields. I still need to search the project for anything outside this class that reaches into them; if something does, it has to be updated along with this file. The interstitialAd field keeps its name, because the random-test click handler shows it later and only the callback parameter changes. The practice and test branches both use the cursor lookup, so both have to be renamed consistently, or one branch will refer to a field that no longer exists.

Everything else should stay the same. That covers the SQL text and its bound parameter, the close after reading the first column, the check that topic id "100" opens the random test, the order in which the banner listener is set, and the text written into the header view.

Since nothing is meant to change at runtime, the main check is that the project builds and that the screen behaves as before. In both Practice and Test mode, choosing a topic should resolve the same questopic_id and start the same activity. Choosing topic 100 should still show the interstitial if one is loaded. The header should still show the session type read from the same preferences file. A simple instrumentation test fits here: seed "type" in the "gram" preferences and assert the header text, then tap a known topic and check the id in the outgoing intent.